The premium verification holder still refers to its lazy wrapper through unclear short names like `f_2`, `g_2` and `a_2`. That makes the lazily computed premium verification hard to read and maintain. It should use the standard Kotlin lazy types by their proper names, with behaviour unchanged.

Right now `PremiumVerificationHolder` keeps an `f_2` field named `premiumLazy`. It fills that field by passing an anonymous `a_2<Verification>` to `g_2.a`, and that anonymous class's `invoke` checks whether the result status is `Status.VALID` or `Status.CANNOT_VERIFY`. Those short names say nothing about what they are, though their use makes clear they are a lazy holder, a lazy factory and a no-argument function. I'll replace them with `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.functions.Function0`. Another class being reworked, the analytics tracker, moves to the same Kotlin names, so this keeps them consistent.

The body of `invoke` stays exactly as it is. Only the imports, the field type, the factory call and the interface name change. The invoke method's signature already matches `Function0`, so no adapter is needed. I still need to check that any code reading `premiumLazy` through `getValue` compiles against `Lazy`. A test should pin down that the premium verification is returned only for VALID or CANNOT_VERIFY results, and that it is computed on first access.